The GPS tracking manager can't subscribe to the fused-location updater. The updater only advertises to GpsBroadcastReceiver listeners and hands each fix out as a one-element list. The tracking manager is written against the GPS location provider client contract instead. It listens for one location at a time and asks for updates under different start and stop names. The updater should fulfil that provider-client contract so the tracking manager can drive it and receive each location directly. The broadcast-receiver path that feeds it must keep working.

Today GpsLocationUpdater extends PTRAdvertiserImpl typed to GpsBroadcastReceiver.Listener and also implements that listener. When the receiver passes it a list of locations, it walks the list with an iterator. It wraps each location in a singleton list and re-advertises it through onGpsLocationsReceived. GpsTrackingManager implements PTRGpsLocationProviderClient's Listener, not the receiver's listener. Its import also uses an odd `$Listener` form that needs cleaning up. So the two don't fit together, and wrapping every single fix in a list is pointless churn for subscribers that only want one location.

I'll keep the updater implementing GpsBroadcastReceiver.Listener so the PendingIntent flow still reaches it. I'll retype the advertiser to PTRGpsLocationProviderClient.Listener and make the class implement PTRGpsLocationProviderClient. Each iterated location then goes straight to onGpsLocationReceived, and order and per-item delivery stay as they are. For the client's request and remove calls, I'll add requestLocationUpdates and removeLocationUpdates that delegate to the existing startLocationUpdates and stopLocationUpdates. I won't rename the existing methods, because other callers probably still use them and the SecurityException handling should live in one place. I still need to confirm that the interface's method signatures match these names and the LocationRequestParams parameter.

In GpsTrackingManager the import and implements clause move to the nested Listener form. The native advertiser subclasses in positioning and geofencing also get their listener type parameters. Tests should check that a receiver callback carrying several locations produces one onGpsLocationReceived per location, in list order. An empty list should produce no callbacks. The request and remove methods should behave exactly like start and stop, including logging rather than throwing when permission is missing.